The resident notification reads remaining scratch and tiger play counts through the old game repositories, GamesCardRepository and GameTigerRepository. The count lookups need to move to the current scratch and tiger repositories, so that the notification shows the same left counts the games use and stops depending on the old classes.

When the notification is in the non-sleep branch, it picks which game to promote. Scratch comes first, then tiger, then wheel, and a null count counts as 0. Today the scratch and tiger counts come from GamesCardRepository.state.latestScratchResp() and GameTigerRepository.state.latestTigerResp(). Those are the old repositories, and this file should no longer depend on them. The current code keeps the last play response in ScratchRepository (loadPlayRespFromLocal) and TigerRepository (getTigerPlayRespFromLocal), so I read leftCount from those and change the imports to match. The wheel count from AdFacade stays as it is.

These repositories are created per call here, not held as shared state, so I still need to check that building them is cheap. The local load also has to work without network or a lifecycle owner, since the notification can refresh from a service. Both calls still return nullable responses, so the existing null-as-zero handling still holds. A test should check the priority order when only one of the counts is above zero, and that a missing local response falls through to the next game.